The receipt emitters are hard to read and maintain. The consumption voucher, page, audit, add-order and settle-bill builders all implement Rx interfaces through opaque one-letter names such as `q`, `p` and `a`. The way they reach the shared print style is also inconsistent. I want these classes written against the readable RxJava interface and method names, and all of them should reach the style the same way. The printed output must stay exactly as it is.

Today ConsumeReceiptEmitter implements `q<List<BasePrintItem>>` and its `subscribe` takes a `p`. It finishes by calling `emitter.a(list)` and then `emitter.a()`. Those are the same method name with different arity, so you cannot tell at a glance which call emits and which completes. The blank-line and dash-line helpers are called directly on PrintBillBuilder. Sibling classes such as AddOrderPrintSubscriber and SettleBillSubscriber instead go through `PrintBillBuilder.getStyle(PrintBillBuilder)`. So the same style object is reached two different ways, and the unclear names make both paths hard to trust.

I'm switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. The `a(list)` call maps to `onNext` and the no-argument `a()` to `onComplete`. Every helper call then goes through `PrintBillBuilder.style`. I use that one accessor everywhere rather than spreading the `getStyle(...)` form, so all emitters agree. This depends on `style` being exposed as a property on PrintBillBuilder, which still needs a look. The same edit has to land in PageReceiptEmitter, AuditReceiptEmitter, AddOrderPrintSubscriber and SettleBillSubscriber, keeping their nullable `BasePrintItem?` element type where they use it. The order of items, including the leading `addNoBlankLines` and trailing `addConditionalBlankLines`, must not change. A test should subscribe to an Observable built from ConsumeReceiptEmitter with a sample SettleResponse. It should assert exactly one emitted list, that completion follows, and that the list's order and contents are unchanged.